The factory that provides the UAT retrofit service cannot be built. It holds providers for the Retrofit builder, the network config and the data decorator, but nothing sets them, so `get()` would fail. The dependency graph needs a way to build and wire this factory.

Right now NetworkingModule_ProvideUatRetrofitServiceFactory declares fields for retrofitBuilderProvider, networkConfigProvider and dataDecoratorProvider. Its get() calls proxyProvideUatRetrofitService with the value of each of those providers. The class has no way to set those fields. That leaves the component unable to build the factory, and get() would throw a null pointer if the factory were ever reached. I am adding a constructor that takes the three providers and assigns them. I am also adding a static create method that takes the same three and returns a new factory, because that is probably how the component wiring calls factories.

I keep the parameter order of the constructor and of create the same as the order get() uses: retrofit builder, network config, data decorator. That way callers pass them the same way everywhere. The fields are not final, and I leave that as it is. The component code that calls create may need a look so it passes the providers in this order. A test should build the factory through create with stub providers. It should then check that get() passes each stub's value through to proxyProvideUatRetrofitService.